The text form of a `uidUnitScore` object labels the five unit 4 scores "book1unit41level1" through "book1unit41level5". Every other unit is labelled after its field name, so these look like a typo. Anything that logs, reads or parses this text has to special-case unit 4. The unit 4 entries should be labelled with their real field names, `book1unit4level1` to `book1unit4level5`, the same way as the other units, so the output is consistent and predictable.

`toString` builds a string that starts with "test5 [", ends with "]", and joins "name=value" pairs with ", ". Every pair's label matches its field name except unit 4. There, the fields `book1unit4level1` to `book1unit4level5` are printed under labels with a stray "1": "book1unit41level1" and so on. The comment above the method even warns readers that unit 4 uses those odd labels and that parsers must match them. That warning only writes the mistake down instead of fixing it. I'm correcting the five label strings so they match their fields. I'm also dropping that sentence from the comment, since it would no longer be true. The rest of the comment still holds, because the prefix, separators, empty and null output, and the caveat about values containing ", " or "=" are all unchanged.

The real risk is any consumer that already matches the "book1unit41" labels. Such code would probably quietly stop finding unit 4 values. I need to search the project for that text in parsers, tests or stored expectations and update them. The odd "test5 [" prefix is unclear, but it is out of scope, so I'm leaving it alone. A test should set distinct values in the unit 4 fields and check that the output contains "book1unit4level1=" through "book1unit4level5=" with those values. It should also check that it no longer contains "book1unit41".